Recompose lambdas across the UI code, including the playlist panel / info row one, still cast their composer argument to the opaque type G.r. This is hard to read and out of step with the rest of the code, which works through runtime.ComposerSupport. Every restart lambda should refer to the composer by its readable runtime.Composer type. Behaviour must stay exactly the same.

Right now each branch of the variant switch in PlaylistPanelOrInfoRowRecompose casts composerArg to G.r. That covers case 0, case 1, case 2 and the default branch. It then reads changedArg only to discard it and computes flags with runtime.ComposerSupport.updateChangedFlags on the captured changed value with bit 0 set. In case 1 the position supplies the flags instead, and changed is passed through as infoRow's last argument. The name G.r says nothing about what the object is, and it is unclear why it has that name. The same pattern appears in many sibling lambdas: SettingsRecompose, PlayerPartRecompose, BannerOrDiscoverRecompose, ButtonOrCoverRecompose and others. So I'm renaming the type everywhere together rather than adding a local alias or wrapper.

In this file only the declared type and cast of composer change. The flag logic, the argument order and each branch's target call stay as they are. Elsewhere, call sites that used short method names need the descriptive ones. For example, PlaylistRowItems uses G() and U(), which become getSkipping() and skipToGroupEnd(). Any callee whose signature still expects G.r probably has to be updated too, and I need to check that. The real test is that everything compiles and recomposition behaves the same in every variant. That includes the unusual case 1, where changed is passed as infoRow's last argument.